The modal bottom sheet's dismiss callback is typed as the custom `Action` type, unlike the other no-argument callbacks it works alongside. Callers must wrap or cast every dismiss handler to fit. It should accept a standard Kotlin no-argument function, so handlers pass straight through without adapters.

Today `BottomSheetUtils.ModalBottomSheetContent` takes `onDismissRequest` as an `Action`. `SheetRestart` stores it in an `Action` field and hands it back on recomposition. `SheetContentLambda` also casts the remembered node factory to `Action`. So `Action` is being used where any zero-argument Kotlin lambda would do, and anything typed as `Function0` has to be adapted before it reaches the sheet. I will switch the parameter to `kotlin.jvm.functions.Function0` and add the import. I will not add an overload or a bridging wrapper, because that would leave two callback types in play.

`SheetRestart` must change with it: its field and constructor both need `Function0`, or the restart path will stop compiling. The factory cast in `SheetContentLambda` should move to `Function0` as well, to stay consistent. Every other call site and every other user of `Action` still needs a look. A test should confirm that invoking the dismiss callback still fires exactly once and that recomposition passes the same instance through.